When an alarm notification opens the app with a webview link, that link is lost on the way. After initialization finishes, the start screen opens Top without the link it was launched with, so the user lands on the plain Top screen instead of the linked page. Top should receive the start screen's link whenever it is opened.

Right now, once setCheckLoginWebView reports finished, the callback opens TopActivity in two places. One is when the user is logged in, after the install and first-start flags are cleared. The other is the fallback when this is not the first start. Both places build a bare Intent(context, TopActivity::class.java), so whatever data Uri the start activity was launched with, such as the alarm's webview link, never reaches Top. The first-start path goes to LoginActivity.start instead, and I leave that one alone.

The smallest fix is to copy the start activity's intent data onto both Top intents. context is already treated as an Activity, since it gets cast and finished right afterwards, so casting it to read intent.data follows the existing assumption. If there is no link, the data is null and setData(null) keeps the current behaviour. Top still has to act on the data, and that needs a look. A test should launch the launcher activity with a Uri and assert that the opened Top intent carries it, for both a logged-in user and a returning user.